The upload and file-queue code needs more from the settings object than it offers today. There is no stable per-install client identifier, and no way to read the upload segment size, queue sort order, retry delay, duplicate-cleanup mode or JSON-validation setting. Network logging and sync also cannot be switched from package code or tests. Without these, the uploader cannot be configured or tested cleanly.

Right now `SettingsManager` keeps its setters private. `setNetworkLogging` is only reachable from inside the class, and there is no sync switch at all. The uploader is being reworked: `compareFiles` and `refreshFileQueue` become package-visible for testing. It needs settings to decide ordering, retry pacing, duplicate cleanup and whether to validate JSON before sending, but none of those exist here. I'll open up `setNetworkLogging` to package access, add a package-level `setSyncEnabled`, and add plain fields with public getters.

The defaults should keep current behaviour:
- sync on
- cleanup mode 1
- zero retry delay
- no size sort, not ascending
- validation on

For segment size I'd rather return the existing `maxFileBytes` than add a second value that could drift from it. The client id is created lazily through `generateUuid` on first request. I'll make the getter synchronized so two threads can't each create a different id. The id lives only in memory here, so whether it needs persisting still needs a look.

Callers elsewhere now use names like `isCleanStart`, `isWifiOnly`, `getCrashReporting` and `getUserKey`, which I still need to check against this class. Tests should pin down:
- `getClientId` is non-null and stable across calls.
- Each default is as listed above.
- The segment size equals `maxFileBytes`.